The cloud folder picker used for choosing files or folders does not build against the shared cloud list base activity. Its override hooks for opening a folder, going back, item clicks, row counts, view types and pull-to-refresh use names the base class no longer declares. Its configuration reads for the hint text, choose mode and maximum count also use old field names, and the file group row refers to a holder type the file does not define. I want the screen to compile and be wired to the base class again, with the same browsing, selection and paging behaviour, so the picker can ship.

Today CloudCheckListActivity extends CloudListAbsActivity<CloudLineVo> and marks a set of methods with @Override: navigateTo, goBack(item), onItemPicked, childCount, getChild, getChildId, getLayoutTypeCount, getItemLayoutType, buildItemView, loadNextPage and refreshFromPull. It also calls backToPrevious() from the title bar's left item. The sibling CloudCopyListActivity is being moved to onItemStart, getItemCount, getItem3, getItemId3, getViewTypeCount3, getItemViewType3 and getItemView, and it becomes generic on CloudLineVo. So the base class probably declares those hooks now, and each @Override here fails. I still need to check the base for the exact signatures of onItemClicked, onBackToItem, goBack(), onPullUpRefresh and onPullDownRefresh.

The fix is to rename each hook to the base name and keep the bodies as they are. I do not want to add bridging methods that forward old names to new ones. The @Override checks are exactly what caught this, and duplicate entry points would hide the next drift. Internal callers follow the renames. getItemView calls getItemViewType3 to choose a layout, and each of its three branches fetches the row with getItem3. getItemViewType3 also calls getItem3.

There is one naming trap. The old per-item goBack(item) becomes onBackToItem(item), and it still calls super, decrements depth, hides retry and drops the left folder's children. The no-argument back action the title bar triggers, previously backToPrevious(), becomes goBack(). I have to keep these two apart so that a click on view_title_left2 starts navigation rather than running the per-item callback directly. The Javadoc on childrenCache and depth names the method where entries are dropped and depth goes down, so both comments should point to onBackToItem.

The configuration object has moved to hint, chooseType and limitCount. Every read has to follow: the title setup that defaults a null hint to an empty string, the tip view and footer text, resetTip's empty check, the selection tip, and the toggle logic. The semantics stay as they are. chooseType == 1 means single choice: selecting an item clears the list first, and an already selected item is not removed on a second tap. A limitCount above zero caps the selection and shows most_picture_alert with that count. A limit of zero or less means no cap, and the >= comparison blocks the add once the list is full.

The file group branch uses a ViewHold (holder2) with an icon, title and detail view, but nothing in this file declares it. I will add it as a private static nested class with iconView, titleView and detailView, the same names the main list's group holder is moving to. The existing null check on holder2 after both assignments stays a no-op, as its comment says.

A test should first confirm the activity compiles with every @Override resolving. Beyond that, it should check that in single-choice mode selecting a second item replaces the first and tapping the selected item keeps it. With a limitCount of 2, a third selection should be rejected with the toast. The left title item should go back one level, depth should fall, and a revisited folder should reload empty. A null hint should show please_choose_dir in resetTip. Pull up and pull down should reach the paging and refresh paths, and rows should pick the layout matching their cloudType.